The main menu has several small faults. After the student drop-down is dismissed by tapping elsewhere, the next tap on the avatar does nothing visible, and a second tap is needed to open it. When the toolbar is scrolled to exactly the avatar threshold, the avatar hides and then shows again in the same update. The schedule request logs its full parameters, including the user's token, to the device log. In the French layout, the calendar section title uses the Arabic string. Each of these should behave as users expect.

The avatar click handler in MainMenu toggles the student drop-down using the isShown flag. When isShown is false, it makes mStudentsListView and downwardArrow visible. The outside-touch handler hides both views when a touch-down falls outside the list container's box and outside a box of the same size placed at the avatar's position. It does not touch isShown. So after an outside dismissal the flag still says "open", the next avatar tap runs the hide branch on views that are already hidden, and only the tap after that opens the list.

I could make the click handler read mStudentsListView's visibility instead of the flag. That would replace the flag's meaning everywhere, though. The smaller fix is to reset isShown to false in the one other place that closes the list, right after it hides the views. The container itself is still not set to GONE there, which matches what the handler did before. The comments on both handlers need updating, because they currently describe the stale-flag behaviour.

In the offset callback, the hide branch fires when currentScrollPercentage is at or above PERCENTAGE_TO_ANIMATE_AVATAR and mIsAvatarShown is true, and it clears the flag. The show branch fires when the percentage is at or below the same threshold and the flag is false. Both conditions include equality, and the second check runs after the first has flipped the flag. So at exactly the threshold, with the avatar showing, the hide branch runs and then the show branch runs in the same callback. The comment that claims only one branch fires is wrong. Chaining the two checks with else would also stop this, but making the show bound strictly below the threshold keeps the two ranges disjoint. It also states the intent plainly: at exactly 20 percent the avatar counts as scrolled away. Both comments should be rewritten to match.

The schedule request logs String.valueOf(paramObject), and that object holds the token and studentID. Logging paramObject.names() still shows which fields were sent without writing their values to the device log. The other screens that log parameters under the same tag should get the same treatment. Their error handlers also read "message" with optString and fall back to the status message, so a missing field no longer suppresses the dialog.

In the French case of the calendar title switch, R.string.calendar_ar is a copy-paste slip. It should be calendar_fr. I still need to confirm that a calendar_fr string resource exists and is translated, and whether other French cases in that switch share the same slip.

Tests should pin down each behaviour. First, open the list, touch outside, then tap the avatar once and expect the list to be visible. Second, drive the offset to exactly the threshold and expect the avatar to end up hidden, not re-shown. Third, select the French layout, open the calendar, and expect the French title. Fourth, after a schedule request, assert with the driver's log check that the token text never appears in any log line.